Several screens that swap fragments into their container, such as PaymentActivity, take the container's view ID from the Dexter permission library's generated R class instead of the app's own resources. The container ID should come from the app itself, so screen navigation does not depend on a third-party library's resource class.

In PaymentActivity, the initial setup passes com.karumi.dexter.R.id.container to EnumHelper.replaceFragment. replaceFragment does the same in its transaction.replace call. The same ID also appears in PaymentHisActivity, EkycActivity, BillHostActivity, RegistrationActivity, PrescriptionHostActivity, PatientRecordActivity, HospitalActivity and ChangePhoneFragment. It probably resolves today only because merged resource IDs happen to line up, which makes the code fragile if Dexter is upgraded or removed. These files already use the app's R for R.anim.enter and the other animations. So pointing at R.id.container is the natural fix. I don't want a lookup helper or a hardcoded integer.

Every call site has to move together. HospitalActivity's findFragmentById check and its FragmentNavigator.replaceFragment call are part of that. Other unlisted files probably still need a look. I also need to confirm that the app's layouts really declare the container ID. A test should check that each host screen places its first fragment in the container and that back-stack replacement still works.